The app's short-message helper carries a snackbar name, but it shows Android toasts, and several comments also call these messages snackbars. That misleads anyone reading or extending the callers. The helper and every call site should be named for what actually appears on screen. The messages, their durations and when they appear should all stay exactly as they are.

Today the helper object is called SnackbarUtils, yet its file imports android.widget.Toast and its doc only says it shows a short message. Every caller passes a ToastDuration. In PlaylistChooserDialog, the coroutine checks which songs are missing from the chosen playlist. If none are missing it shows song_exist_in_playlist and returns. Otherwise it adds them and shows add_to_playlist_success before dismissAllowingStateLoss. The Java callers reach the same object through its INSTANCE and companion fields. So the name is the only thing that is wrong, and the fix is to rename the object to match its behaviour.

I could switch these callers to real snackbars, but a snackbar needs a view to anchor to. This dialog dismisses itself right after showing its message, and a toast survives that dismissal. So I keep the behaviour and rename the object, leaving ToastDuration and every argument alone. Every import and call site has to move together, including the Java INSTANCE and companion references, or the build breaks. The observer docs that say "snackbar" should now say "toast". I should search the project for any leftover references to the old name. A test should confirm that the same string resources still show with SHORT duration, including the early-return path here.